When loading the next page of school search results fails, the failed page is skipped. A retry asks for the page after it, so that page's schools never appear. A retry after a failure should fetch the page that failed, so no results go missing.

In SearchSchoolModel, loadNextPage increments page before building the request, and onFailure only posts an error bean to resultLiveData. page therefore stays raised after a failed call, and the next call increments it again, jumping past the failed page. The doc comment even describes this. The obvious fix is to decrement page in onFailure. But the callback is asynchronous, and by the time it fires another loadNextPage or a new search may have moved page on. A blind decrement would then corrupt the counter.

So I capture the requested page in a local when the call starts. On failure I roll back to requestedPage − 1 only if page still equals it, and leave it alone otherwise. The doc comment needs rewording to match. A test should check that a failure followed by a retry requests the same page number. A second test should check that a stale failure arriving after page has advanced does not move it back.